The Error response adapter (and the other generated adapters) declare fromJson as returning Object and toJson as taking Object. Callers lose type information and need casts. The adapters should expose their concrete GraphQL types in these signatures so usage is type-checked at compile time.

Right now Error_ResponseAdapter's fromJson is declared to return Object, and toJson accepts an Object value that it immediately casts to plus.fax.android.type.Error. The adapter is meant to handle exactly that enum. Typing it as Object hides that from the compiler. Anything that reads through the adapter has to cast the result. Anything that writes can pass an arbitrary value, and the mismatch only surfaces at runtime as a ClassCastException from the cast inside toJson. I'm narrowing both signatures to plus.fax.android.type.Error rather than adding wrapper methods or casts at call sites. That keeps one entry point and puts the contract where the adapter's implements clause probably already names it.

The method bodies stay as they are. The existing cast in toJson becomes redundant but harmless, and null still fails on the getClass() calls before anything is written. The same narrowing has to be applied across the sibling adapters: PlanType, TwilioEndUserType, RegulatoryRequirementType, the input adapters, and the fragment adapters. Call sites that relied on Object probably need a look. A test should check that fromJson returns the matching Error constant for a known string. It should also check that toJson writes the expected string back and that null still throws before any output is written.